Density conversion is duplicated: widgets and custom views use the in-house DensityUtils3 helper, while the project also uses the blankj utilcode library. Every dp-to-px and view-measure call should go through that library's SizeUtils, so DensityUtils3 can eventually be retired and sizes come from one source.

In this widget, when VoiceWidgetConfig has no built-in image for the voice URL, the custom cover is built with BitmapBuilder.buildRoundBitmap. It uses a size from DensityUtils3.dp2px(89f) and a radius of size / 2, so the result is a circle. The call site is fine. The problem is that DensityUtils3 is a second dp helper next to blankj's utilcode, which the project already imports (ImageUtils and ScreenUtils are used elsewhere). I switch the import and the call to SizeUtils.dp2px(89f) rather than keep a wrapper, so that nothing still depends on the old class.

The same swap runs across the other widgets and views, including the Java ones, where dp2px receives an int or a float. IntervalTimePop also calls measureView, so SizeUtils needs an equivalent; that still needs a look. SizeUtils may round differently from DensityUtils3, which could move sizes by a pixel. A check should confirm the cover stays 89dp square and round.